Saving an edited profile crashes the app when the server's reply has no body, for example on an error response. Instead of crashing, the screen should show a "server error!" toast and leave the stored name and phone unchanged.

In EditProfileView, the observer on updateProfileViewModel.responseMsg force-unwraps `it.body()` twice. It does so once to check `response == 1` before writing `pref.name` and `pref.phone_no`, and again to read `msg` for the toast. Retrofit gives a null body on non-2xx replies, so either unwrap throws and the activity dies. The fix is to use a safe call in both places. `body()?.response == 1` is simply false when the body is null, so the prefs are not touched. The toast falls back to "server error!" with an elvis operator. That is the same wording the login view model is getting, so the message stays consistent across screens.

I am not adding an early return on a null body. That would duplicate the toast, and the current observer shape already covers the case. Other screens and view models probably have the same force-unwrap pattern and still need a look. A test should feed an error Response with a null body. It should check that no exception is thrown, the prefs keep their old values, and the toast text is "server error!". A second case should use a body with response 1 and check that the prefs are written.